After the splash ad, the app always opens the main screen, whatever state the user is in. A first launch should open the language screen. A user with no lock set up yet should see the welcome screens. Everyone else should see the unlock screen. Today a new user skips onboarding, and a returning user reaches their locked content without unlocking.

Right now the callback passed to `AdsSDK.initSplashScreen` starts `MainActivity` and finishes the splash. Its comment says that, apart from the already-running case earlier in `onCreate`, this is the only place the main screen is opened from. So routing is missing here, not somewhere else. I want the callback to choose among three destinations: the language screen on a first launch, the welcome screens when no lock exists, and otherwise the unlock screen.

I could put the `when` inline in the lambda. Instead I am moving the start routing into a separate action, `SplashStartAction`, which takes the activity. That keeps `onCreate` short and lets the routing be tested on its own. The action has to read `notifyClicked` and `appSetting`, so both lose their `private` modifier.

I am leaving the already-running branch earlier in `onCreate` alone. How `notifyClicked` should change the destination still needs a look. The action should probably also finish the splash, as the old code did.

Tests should pin down each of the three routes and check that the splash is not left on the back stack.